SplashActivity is meant to show the splash screen when the font app (com.xinmei365.font) is installed and the guidance screen otherwise. Its fragment switching uses unclear single-letter transaction calls, so the screen choice probably cannot build or run. Users need the correct screen to appear.

The activity first hides whichever of the splash and guidance fragments already exist. It then checks PackageUtils.isInstalled for com.xinmei365.font. It either adds a new fragment into R.id.content_fragment under "splash_tag" or "guidance_tag", or shows the existing one, and sets guidanceShown to match. That logic is fine, but it goes through calls named b, a and c. It is unclear what these are, and they do not look like the FragmentTransaction API. I will use hide, add and show and leave the branching, the tags and the container as they are.

I considered replace, but I am keeping hide/show. SplashFragment's onCreate fires requestRecommends and posts a delayed jump to MainActivity. Recreating it would probably repeat both. On a later pass, an existing fragment found by tag is shown, not added a second time.

Tests should pin down the outcome. With the package installed, the splash fragment is visible and MainActivity opens after SPLASH_DELAY. Without it, the guidance fragment shows and its button opens the store intent.